The search goods result screen assigns item view types with bare numbers 1 and 2 when building its list of SearchGoodsResultItemData. These magic numbers hide what each layout means and can drift from the values the adapter and data class expect. The type assignments should refer to the data class's own named type values.

When the fragment builds its item list, it tags each SearchGoodsResultItemData with setItemType. When itemCount is 0 it adds one item of type 1. Otherwise it alternates between 1 and 2 based on the index i. If currentData already holds items, it also looks at whether that size is even, so the alternation continues from where the existing list stopped. All of these are plain integer literals. Nothing ties them to the values the adapter probably switches on, so a renumbering in SearchGoodsResultItemData would silently break this fragment.

I'll replace each literal with SearchGoodsResultItemData.TYPE1 or TYPE2, keeping the same mapping: 1 becomes TYPE1 and 2 becomes TYPE2. The branching and parity logic stay exactly as they are. I still need to confirm that those constants exist on the data class and equal 1 and 2, and that the adapter's layout registration uses the same constants. Otherwise the layouts could swap. A test should check that, with empty, even-sized and odd-sized currentData, the produced item types alternate exactly as they do now.